The LayerGroup JSON parsing carries redundant temporaries. It sets sourceId to an empty string, reads "srcId" into a local, and then assigns it. It also aliases frames to a separate list variable before sorting. This clutter makes the parser harder to read. It should be tidied with no change in behaviour.

The LayerGroup constructor builds a LayerItem for each non-null JSON object. It first sets sourceId to an empty string and then overwrites it with a local holding getString("srcId"). If getString throws, the constructor is declared to throw JSONException, so the temporary default of "" probably never matters to callers. I can assign the result of getString directly and drop both the placeholder and the local.

At the end, imageLayers is only another name for frames, used for the size check and the CollectionUtils.sort call with ModelType. Using frames directly keeps the same condition, size greater than 1, and sorts the same list in place. The comment about skipping the sort for zero or one frame still holds. The related files get the same kind of inline cleanup. A test should check that parsed sourceId, zOrder and frame ordering are unchanged, including lists with one frame and with several.